The booklet test checks that the signer's list shows the last action as an approval, but it never checks that the note the approver typed ("تایید است") also appears in that list. A regression that drops the note would go unnoticed. The test should assert that the users list shows "یادداشت: تایید است" after approval. The test also carries its own code to find, scroll to and tap the booklet widget on the services tab. That duplicates shared test logic and should go, so the test opens the booklet screen the same way other tests do.

After the signer approves with the note "تایید است", the test waits for the execute button to become enabled. It then only asserts that the users list shows "آخرین اقدام: تایید". The note is part of what the approver sees, so I want a second assertion, using the same StartApp.shows on R.id.users_list, that the text "یادداشت: تایید است" is present. I put it right after the last-action check and before executing, while the list still reflects the approval.

The openBooklets helper selects the services tab. It then loops up to 200 times: it idles, searches the decor view for a view with id R.id.widget whose android.R.id.text1 matches the booklet title and is shown, and taps it. If nothing matches, it scrolls every visible RecyclerView by 300 and sleeps 50 ms. Once it taps, it follows to the new activity and asserts it is a BookletActivity. This is generic "tap a services widget by title" logic, and I'd rather call StartApp.tapWidget with the activity and the title. I need to confirm that it still scrolls when the widget is off screen, fails clearly when no widget is found, and returns the activity that was started. The BookletActivity class assertion stays in the test because it is specific to booklets.

With that change, the private widget and scroll helpers in this class have no callers, so I delete them. The row-tapping helper further down still walks View and ViewGroup, so those imports stay. TextView and RecyclerView may now be unused imports and need a look. When the test runs, it should show that the booklet screen still opens from the services tab and that the note assertion holds once approval finishes.